The tag-publish path in RecommendTagPublishLambda fills TopicInfo and LocalMediaWrapper through Java-style setter calls. These read badly in Kotlin and diverge from idiomatic property access. I want it to use Kotlin property assignment with identical behaviour, so the publish flow keeps working unchanged.

Right now, once BitmapSaver.save succeeds, the code builds a TopicInfo by calling setTopicId, setName and setAvatar, turning null topic fields into empty strings. It then builds a LocalMediaWrapper with setPath, setMediaType(1), and the bitmap height and width as strings, and passes both to PublishActivity.PublishLauncher.launchWithSource. Kotlin lets me assign these directly as properties, which is clearer and is how the rest of a Kotlin codebase probably reads. I'll assign topicId, name, avatar, path, mediaType, height and width directly and keep the same values and null fallbacks.

For this to compile, both classes must expose these as settable properties with compatible types. That means Java getter/setter pairs or Kotlin var fields, and height and width must accept String. I still need to check those definitions, since other files may change alongside this one. Behaviour should stay the same. A test should assert that the launched topic and media carry the same values as before, including empty strings for null topic fields.